The response model classes annotate their fields with a JsonName annotation from the org.telegram.messenger packages. Some classes import it from the misc package and some from the api package. The models should be bound through Gson's standard field-name annotation so that Gson deserialization maps the JSON keys, such as upload_id, onto the fields consistently.

Right now GetVideoUploadUrlResponse marks mStatus, mUploadId, mVideoUploadUrls and mXsharingNonces with @JsonName, imported from org.telegram.messenger.misc. Sibling models do the same, but TvInfoResponse and Usertags import JsonName from org.telegram.messenger.api instead, so the model layer depends on two unrelated annotation types. If the JSON is read with Gson, those annotations probably mean nothing to it. Gson would then fall back to the Java field names, which would leave mUploadId and the other fields null. The clean fix is to use com.google.gson.annotations.SerializedName with the same key strings. Keeping a custom annotation would mean also keeping a naming strategy that understands it.

The key strings, field types and getters stay exactly as they are, and only the annotation and its import change. The class comment still says the fields are "filled by JsonName keys", which probably needs rewording. Every other model that uses JsonName needs the same swap, and the misc and api imports should be checked for leftover users. A test should deserialize a sample body and assert that upload_id and video_upload_urls populate their fields, and that a missing key leaves the field null.